The audio tweak settings class implements the platform wrapper's tweak interface through opaque single-letter methods (a(), b(), c() and so on). Nobody reading it can tell which override supplies which value. The platform wrapper now exposes a readable Tweaks interface with named properties. This class has to implement that interface so the audio pipeline compiles against it and the mapping from each setting to its property is obvious.

Today the data class implements com.zalsalin.arosdk.platformwrapper.a_2. It does so with functions that return noiseReductionIntensity, midsDB, trebleDB, loudnessDB, bassDB, enhancedAudioEnabled, profile and intensity under meaningless letters. The wrapper's interface is now called Tweaks and uses properties such as noiseScale, midsDb, trebleDb, loudnessDb, bassDb and isProcessingEnabled. The processor that uses it also calls named setters on Enhancement and reads SdkInfo.maxNumChannels, so this class has to follow. Because the interface probably declares profile and intensity itself, I mark the existing constructor properties as overrides and drop d() and h(). Keeping them as separate getters would duplicate what is already there. The other values become getter-backed override vals over the existing fields, not renamed constructor parameters. That keeps the class's own names, isEnhancedAudioEnabled() and Parcelable stable for callers like applyTweak, which still reads tweak.bassDB and the rest.

The name clash between this class and the interface, both called Tweaks, is a trap. I use the fully qualified supertype so it does not resolve to itself. A test should check that each interface property returns the matching constructor value, including isProcessingEnabled following enhancedAudioEnabled.